The 17007 request class, CityInfo, names its request fields and setter as if they describe a city (cityType, cityLevel, cityPoint, setCity), yet it carries a BuildingItem and already sends buildingId. The naming should consistently say "building", so that callers and readers are not misled about what the request targets.

Today CityInfo.setCity takes a BuildingItem and copies its id, type and level into buildingId, cityType and cityLevel, and keeps the item in cityPoint. buildRequest writes buildingId and then those two ints. Only buildingId is named for what it actually holds, so the class mixes "city" and "building" vocabulary for one object. I'll rename the setter to setBuilding and the fields to buildingType, buildingLevel and building. I'm doing a plain rename rather than adding a second setter alongside the old one, because keeping both would just preserve the confusion.

Field order and the write order in buildRequest stay the same, so the request payload does not change. The known callers of setCity are BuildingActionRequest, BuildingSprite.requestRefresh and CityBuildingListItem, and each needs switching to setBuilding. The rest of the class, past the part I'm editing, still needs a look in case it reads cityType, cityLevel or cityPoint. A test should check that buildRequest still writes the id, then the type, then the level from the BuildingItem passed to setBuilding.